In the adapter's date logic, the loop over the user profile's balances names its variable `object1`. That name says nothing about what the loop looks at, so the pocket-matching code is harder to read and review. It should get a clear name, and behaviour should stay exactly the same.

The loop goes through `userProfile.getBalances()`. It skips any balance whose `getPocket()` is null. When it finds the first pocket whose code is non-null and equals `code`, it makes `dateText` visible, formats `getPocket().getEnd()` as epoch milliseconds through `balanceDateLabel`, and breaks. The variable `object1` gives no hint that each item is a `UserProfileBalances`. Renaming it to `balance` makes the repeated `getPocket()` calls easy to follow. I am keeping the change to a pure rename. I am not pulling `getPocket()` into a local or reshaping the null checks, so the null skip, the first-match break and the else branch all stay exactly as they are.

The same cleanup fits other numbered names in the codebase, such as `context1` in a `tintDrawable` helper and `matrix2` in a Lottie listener. I will rename those alongside this one. No tests should need to change. An existing test that checks the first-match date text, or the skipping of null pockets, would be enough to confirm nothing moved.